The music player class is hard to read and maintain because it uses raw magic values where Android provides named equivalents. It opens the "musicInformation" preferences with a bare 0, asks for the "phone" system service by string, and registers the call-state listener with the number 32. The save path also copies fields into throwaway locals named i and i2 before writing them. I want this cleaned up so each value's meaning is obvious from the source, with no change to what is stored, which service is used, or what events are listened for.

Right now MusicPlayer reads the saved mode and currentMusicId from getSharedPreferences("musicInformation", 0) when it first creates the MediaPlayer. It obtains the TelephonyManager via getSystemService("phone") and calls listen with a CallStateListener and the literal 32. After broadcasting CHANGE_MUSIC_NAME, the save block copies this.context, this.mode and this.currentIndex into locals (context, i, i2) and writes them through an editor on the same preferences file. None of this is wrong, but 0, "phone" and 32 carry no meaning to a reader, and the locals add noise. Android names these values: Context.MODE_PRIVATE is 0, Context.TELEPHONY_SERVICE is "phone", and PhoneStateListener.LISTEN_CALL_STATE is 32. So I can swap each literal for its constant without any change in behaviour.

I considered going further, such as pulling "musicInformation" and the keys into constants or reading both values through one SharedPreferences reference. I'm keeping this to the obvious literals and the local-variable cleanup so the edit stays easy to verify. The only new dependency is an import of android.telephony.PhoneStateListener. Context, TelephonyManager and SharedPreferences are already imported. In the save block I'll use this.context, this.mode and this.currentIndex directly and keep commit() as it is. No other files need changes.

A test should confirm that behaviour is identical. After playback changes, the "musicInformation" preferences should hold the same mode and currentMusicId values as before, and reinitialising should restore them, still falling back to the first track when the index is past the end of the playlist. The call-state listener should still be registered only when MediaPlayer creation succeeds.